On Home, picking a tab while an interstitial is ready does not behave reliably. The tab's screen (web, LiveSearch or TimesNow2) should open exactly once, and only after the user closes the ad. After that, a later ad event such as a failed reload must not open anything. Otherwise users can land on a screen twice or unexpectedly. Separately, when the search-list fetch finishes, the loading dots should disappear instead of staying on screen. Both behaviours need tests so they stay fixed.

Home's interstitial listener is set in onCreate, and the comment there says it only serves until the first tab ad is shown. The tab handlers replace it with their own listener, and nothing restores the original one. So once a tab has shown its ad, every later callback from the reload goes to that tab's listener. A later onAdLoadFailed probably reaches the tab's handler and opens its screen again. It also means onAdLoaded in the original listener never resets retryAttempt, so the backoff stays at its cap.

I'll keep the onCreate listener in a field, adListener. Each tab handler will set it back when its ad is hidden or fails to show, so the reload that follows reports to the original listener. I prefer this to teaching every tab listener to ignore events after the first one. A single owner of load and retry logic is simpler than three copies that each guard their own state.

In HomeTest I'll use the ReadyAd shadow, which the splash and player tests also use. For tabs one to three, the test marks the ad ready and selects the tab, then checks that nothing has started yet. It then fires onAdHidden and expects the matching screen. Finally it fires onAdLoadFailed on whatever listener is current and expects nothing to start. Running all three tabs in one loop also checks that restoring the listener after one tab doesn't break the next. Home.web needs a local value so the web screen has something to load.

For searchSlGeek, the results are checked right after execute, but the UI update probably reaches the main looper afterwards. I'll idle the main looper before asserting, then also assert that text_dot_loader is GONE. Home's onDestroy is also getting database listener removal and ad destruction, but those don't need new assertions here.